The state handler has fallen out of step with the code around it. It still reads the current user state's map under its old field name, and its pairwise decode routine still calls a character-grid helper class, even though the rest of the project now uses one shared integer-math helper for the same divide, remainder, wrap-around and index steps. On top of that, the error thrown for an unknown StateModel subclass carries an unreadable message. I want the handler to build against the current types again, use the common helper, and raise a plain, readable error message.

Right now StateHandlerImpl reads the current user state in two places through stateHolder.getCurrentUserState().userStates.get(data). The first is the update path, which decides whether an existing item is updatable. The second is the path that computes a UserStateStatus and delivers a UserStateItem to the listener. The user-state object now exposes that map under the name states, so both reads have to follow the rename. The lookup key and the way the result is used stay exactly as they are. Only the field name changes, so item and status should resolve the same way they did before.

In the branch that rejects an unrecognised StateModel subclass, the IllegalStateException message is built by calling decodeString with fixed arguments and interning the result. Anyone reading a stack trace or the source gets nothing useful from that. I'll replace it with the literal "Unknown StateModel subclass". A string literal is already interned, so dropping the intern call loses nothing. This branch runs only when none of the known subclass checks match, and whatever status computation follows it is unaffected.

The bigger mechanical part is inside decodeString. It splits each character pair into quotient and remainder against xorFactor. It then has three cases: equal remainders take the previous index of each quotient, different quotients swap remainders, and equal quotients take the previous index of each remainder. Each case recombines the pieces with multiplyAdd and looks the result up in xorTable. Those calls go to CharGrid today. The other files have moved the same operations onto IntMath, using divide, remainder, previousIndex and multiplyAdd. One of them maps CharGrid's row, column, shift and index onto those names, and another replaces a CharMath class. Here the method names already match, so I only swap the receiver. I'm not restructuring the routine, and I'm not inlining the arithmetic, because the point is to have one helper that every decoder shares instead of three near-identical classes.

The main risk is a semantic mismatch. IntMath.previousIndex has to wrap at zero the same way CharGrid.previousIndex did, or the table index can go negative or land on the wrong cell. multiplyAdd also has to compute the same row-times-width-plus-column. I still need to check IntMath's definitions against the old ones before I trust the swap. I also need to confirm that passing chars, which widen to int, behaves identically.

Beyond this file, the user-state type has to actually declare states, and any remaining readers of userStates elsewhere need to move as well. Once CharGrid has no callers it can probably go, but I'll search first. decodeString itself may still have other callers in this class, so I'm leaving it in place and only changing the helper it calls.

For tests, I want decodeString to return identical output before and after the helper swap for a spread of inputs that hit all three branches. I also want a test that an unknown StateModel subclass raises IllegalStateException with the exact message "Unknown StateModel subclass". Finally, a test with a populated states map should check that the handler delivers the same UserStateItem status as before.